The shared base page class builds each page's view binding through an unclear three-argument interface, zo0, kept in the okhttp3 package, which has nothing to do with networking. Pages should be able to supply their binding factory as a plain Kotlin three-argument function type, so binding references and lambdas fit without a custom type.

Right now bi declares the abstract m() as returning zo0<LayoutInflater, ViewGroup, Boolean, VB>. In onCreateView it calls m().j(inflater, container, false), stores the result in d_3 and returns d_3.getRoot(). The only reason for zo0 is to be a three-argument factory, and the Kotlin stdlib's Function3 already does that job with invoke. So I change m()'s return type to Function3 and call invoke. The call still passes attach as false, and container can still be null. A method reference like FragmentSearchPreBinding::c converts to Function3 just as it does to zo0.

Subclasses such as sy2, SearchChannelFragment and SearchNewsFragment still declare m() as returning zo0. That compiles only if zo0 is a subtype of Function3. I still need to check this and otherwise switch those overrides to Function3. A test should confirm that onCreateView calls the factory once with attach false, keeps the result in d_3, and returns that binding's root.